The profile settings screen, along with several other screens (favorites, return/exchange, registration, province selection, last visited), depends on a project-local `collections` helper package. That package duplicates what the Kotlin standard library already provides, and its signatures differ from the standard ones in argument order and in return types. The wanted outcome is for these call sites to use the standard Kotlin collection functions directly. Behaviour must stay exactly the same, and the duplicate helpers should no longer be needed. Each section's links should still reach its link adapter as a fresh `ArrayList`.

In `ProfileSettingsAdapter`, each of the three sections (agreement, related, services) converts its links with `CollectionUtils.toLinkList(...)` when that section is non-null. The result goes into an `ArrayList`. That list is copied again into `linkAdapter.links`, and then `notifyDataSetChanged()` is called. The helper only turns an iterable into a new `ArrayList`. The standard library's `CollectionsKt.toCollection(iterable, destination)` does the same job. Passing `new ArrayList()` as the destination gives back that list, so the local stays an `ArrayList` without a cast and the null-section branches stay as they are. Switching to `CollectionsKt.toMutableList` would also work, but it is declared to return a `List`. It would need a cast that depends on the runtime type being `ArrayList`, and filling an explicit `ArrayList` avoids relying on that.

The import change has to go through every user of the `collections` helpers, and the argument orders are not the same everywhere. The old `take(10, list)` becomes `CollectionsKt.take(list, 10)`. The old `getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`. `copyInto` becomes `toCollection`. `ListHelpers.listOf`, `collectionSizeOrDefault` and `throwIndexOverflow` each move to their `CollectionsKt` counterpart. The `toMutableList` call sites that assign into `ArrayList` locals need an `(ArrayList)` cast. That cast probably holds, because the standard implementation for collections returns an `ArrayList`, but I should check it. `collections.IntIterator` is still imported in `ContinueClickListener`, so I can't delete the whole package yet. Whether the other helpers can go once no one calls them still needs a look.

A test should check that each profile section's link adapter gets the same links, in the same order, as before the change. A second check should confirm that a null section leaves the holder's views untouched.